The view-binding class for the agreement dialog holds its four clickable views in fields named only by long numeric strings, such as view2131231548. Nobody reading the bind or unbind code can tell which field belongs to the user-agreement link, the privacy-policy link, the agree button or the disagree button without matching numbers against resource ids. That makes the listener cleanup hard to review and easy to get wrong. The fields should have names that say which view each one holds, and the dialog should behave exactly as it does now. The sibling dialog bindings should get the same kind of names.

Right now AgreementDialog_ViewBinding keeps four private View fields named view2131231548, view2131231546, view2131231234 and view2131230847. The constructor finds each required view by its id: R.id.yonghuxieyi, R.id.yinsizhengce, R.id.tongyi and R.id.butongyi. It casts each one to TextView for the target, stores the raw view in one of the numeric fields, and attaches a DebouncingOnClickListener. Later, unbind walks those same four fields, clears each listener and nulls the field. The logic is fine. The trouble is that the names carry no meaning, so checking that every bound view is also released means reading down the constructor and pairing each number with the id lookup just above it.

The fix is to rename each field after the view it holds, with a View suffix: yonghuxieyiView, yinsizhengceView, tongyiView and butongyiView. The suffix keeps them apart from the public target fields of the same base name, such as target.tongyi, which hold the cast TextView. I considered dropping the private fields and calling target.tongyi.setOnClickListener(null) in unbind. But unbind also nulls the target fields, which makes the result depend on ordering. It would also change how the class is laid out compared with its siblings. A pure rename keeps the existing structure and only makes the intent readable.

The change has to be mechanical. Each field is renamed in three places: the declaration, the assignment right after castView, and the two unbind lines that clear the listener and null the field. The order of the four fields stays as it is, and so do the id lookups, the error-message strings, the casts and the listener bodies. The comments about debouncing and about clearing listeners to release the dialog still apply as written. The one real hazard is a crossed pairing, where for example the tongyi view ends up stored in the field that unbind treats as the disagree button. I will check that each assignment sits directly under its own findRequiredView call.

The same pattern appears in the other dialog bindings that use numeric field names: ShareDialog, FlishDialog and NewVipDialog. They get matching names derived from their ids, such as weixinCkView, dialogTvQdView and kaitongLlView, so the bindings read the same way.

Since behaviour is unchanged, a test should pin down the lifecycle rather than the names. After the binding is built, tapping each of the four views should reach target.onClick once. After unbind, all four views should have no click listener, and the target's TextView fields should be null. Calling unbind a second time should still throw the existing "Bindings already cleared." exception, if that guard is present as I expect.